The floating-counter toggle on the mention counter screen should move to the project's own coroutine launch setup, consistent with the other callers. Today it launches the mode switch on kotlinx's IO dispatcher through a lambda wrapping a top-level suspend helper, which the related callers are also dropping. The toggle must still flip the overlay state for the current mention and keep the card styling in step with the new state.

Right now the overlay click listener reads the view model and the mention id from the fragment's nav args. It copies `z` into a local `enabled` and calls `CoroutineLauncher.launch` with the view model scope and `Dispatchers.getIO()` from kotlinx. The block is a lambda that forwards to `ModeSwitchCoroutineKt.modeSwitchCoroutine`, casting the continuation along the way. The other launch sites, in `MentionAction` and in the floating button listener, are switching to `coroutines.Dispatchers.BACKGROUND`. The mode switch is also becoming a `ModeSwitchCoroutine` object, a SuspendLambda whose body sets the controller's `stateFlow` to a new `OverlayState(mentionId, enabled)`. This listener has to follow, or it ends up importing a dispatcher and a helper that the rest of the code is moving away from.

So I pass `Dispatchers.BACKGROUND` and `new ModeSwitchCoroutine(z, viewModel, mentionId, null)` straight to the launcher, with the same start argument, 2. Without the lambda there is nothing to capture, so the `enabled` copy can go. The order of the constructor arguments matters: the flag comes first, then the view model, then the id. The local `Continuation` import may now be unused here and needs a look. Right after the launch, `applyCardStyle` still runs on the main thread with `z`, so the UI does not wait for the state write. A test should check that one click puts `OverlayState(mentionId, z)` on the controller's flow and that the card style matches `z`.